The layout values in SkinLoader carry names that describe something they are not. One field holds the board's width in tile columns but reads as a sidebar width. Another holds the board's horizontal pixel origin but reads as a preview width. Every caller that lays out or hit-tests the board inherits this confusion. Rename them so the names state what the values mean, with no change in behaviour.

Right now SkinLoader sets sidebarWidth to 20 and previewWidth to cellWidth. It then works out offsetX as screenWidth minus sidebarWidth times cellWidth minus two cell widths. The callers show what these values really are. TileMapView uses sidebarWidth as the number of columns in the tiled layer, and BlockLayer stores it as levelWidth. TileMapView and LevelScene use previewWidth as the x position of the board layer, and as the amount subtracted from a tap's x before dividing by cellWidth to get a column. Playfield mixes them up further: it stores the sidebar value as pixelHeight and the row count as pixelWidth. So I'm renaming the SkinLoader fields and getters to columnCount/getColumnCount and boardX/getBoardX.

The renamed getters can't be kept alongside the old ones, so every caller has to move. That means BlockLayer, TileMapView, LevelScene and Playfield. In Playfield I'm also cleaning up the names that depend on these: tileColumns, tileRows, random and place. Rig sets Playfield's Random by reflection using the field's name as a string, so that string must become "random" too, or Rig will fail at run time. The arithmetic stays exactly the same. A test should check that the getters return the same numbers as before, and that tap-to-cell mapping gives the same columns.